The helper object in com.bumptech.glide is named f_2, and its members are named a, w, o, q and m. Call sites that use these names, including this test of AdUtils, are hard to read. I want the object and its members to have descriptive names so that readers understand what each one does.

Right now f_2.a is a Symbol("CLOSED") sentinel. AdUtils.isPlaceholder checks a value against it by identity, and AdUtils.unboxState throws "Does not contain segment" when it receives it. The other members build a sound's URI, detect the custom sound entry, format a number with at most two decimals, and open the app's settings page. None of these jobs can be read from the names, so every caller has to look up what f_2.o or f_2.m means. I am renaming the object to AppUtils and its members to CLOSED, soundUri, isCustomSound, formatDecimal and openAppSettings. I keep the object and the @JvmField so the Java-visible shape stays the same. Wrapping it behind new functions would only add a layer.

Every importer has to be updated: AdUtils, SoundAdapter, both sound click listeners, SoundListAdapter, ClickListener and PermissionSwitchListener. PermissionSwitchListener also uses e_2, which I rename alongside. In this test only the import and the two sentinel references change. The test still checks that isPlaceholder(AppUtils.CLOSED) is true and that unboxState fails with the exact message "Does not contain segment". That pins down that identity with the renamed constant still works.